The metal detector screen misbehaves in several ways. The alarm sound keeps playing after I press Back. Turning the sound switch off and on again leaves extra players behind. The alarm reacts to the previous reading rather than the current one. The chart's sampler keeps running for good, even after the screen is gone. And once the chart has more than about twenty points, new readings fall off the visible axis.

I want the sound to stop on Back and the alarm to follow the latest reading. Sampling should end with the screen, and the chart should scroll to keep the newest readings in view.

Right now the back button's listener only starts MainActivity and never touches mMediaPlayer, so the looping detector sound carries on after I leave. The sound switch's checked branch assigns a fresh MediaPlayer.create result to mMediaPlayer without doing anything with the one already held. Each off-and-on toggle therefore orphans a player. I'll stop the player in the back handler, and release any existing player before creating the new one in the switch handler. That handler will null-check before release. The back handler calls stop directly, which probably relies on a player having been set up by the time Back can be pressed. That still needs a look.

The alarm bug is an ordering mistake in onSensorChanged. The x, y and z fields are updated, then `magnitude >= 60` is tested, and only then is magnitude recomputed from the new components. So the start call always acts on the previous event's value. Moving the threshold check below the square-root calculation fixes that without changing the threshold or the int truncation the comment describes.

SampleTask's doInBackground is a `for (int i = 0; ; i++)` loop that only an exception from sleep can end. After the screen is destroyed it keeps publishing progress every 200 ms into a dead screen's series and chart view. I could keep a reference to the task and cancel it in onDestroy. But SampleTask is a non-static inner class, so the simplest bound is to loop while `!isDestroyed()`. That needs no new field or lifecycle override. It does allow one extra tick after destruction, since the check only runs between sleeps, so a test has to wait past that before it counts points. The comment near executeOnExecutor, which says the sampler never ends, also has to be reworded.

For the chart, onProgressUpdate adds every tick forever, and the renderer's x range never moves. I'll parse the tick once, add the point, and once i exceeds 20 remove the oldest point. Then I'll set mRenderer's min X to i − 20 and max X to i on scale 0, so the window slides with the newest point at the right edge. Removing exactly one point per tick past 20 keeps the series size fixed from then on.

The tests should pin down each behaviour. After Back, the first screen's player must not be playing. Driving onProgressUpdate directly through ticks 0 to 21 and then 22 to 40 should leave the point count unchanged, with the renderer's x range at 20 and 40. After pause, stop and destroy on the controller, waiting past one sleep and idling the looper should give a point count that stays put across a later wait. The existing two-screen test should still see points on both screens.